Network requests started by screens such as the typed app list are registered through a global static call instead of with the owning activity's own cancel registry. Each request should belong to the screen that started it, so that closing the screen cancels its requests and no one else's.

Right now, after sending the rank-list request, the activity calls getRegistry() and throws away the result, then calls CancelRegistry.register(currentRequest) as a static method. The getRegistry() call does nothing useful, and registration goes to whatever shared state CancelRegistry keeps rather than to the registry the activity exposes. That is probably why cancellation is not tied to a single screen's lifecycle. The fix is to call register on the object getRegistry() returns, and to drop the now-unused CancelRegistry import. Keeping the static entry point and having it look up the current activity would still leave the ownership implicit, so I don't want that.

The same two-line pattern appears in many places: the search, suggest and hot-words controllers, app detail, register, login, category, feedback, and the hot-game header view. That view casts its Context to RegistryHolder, so it relies on being hosted by one. Every site needs the same edit. I still need to check whether getRegistry() can ever return null here. A test should check two things: a request started by one activity is cancelled when that activity's registry cancels, and requests started by another activity are left running.